The bottom-sheet sample content is built by constructing Compose's internal `ComposableLambdaImpl` class directly, around an unclearly named `ProductComponentModule(1)` object. This breaks as the runtime's internals change. It should use the supported runtime entry point instead, and keep its group key and untracked behaviour.

Today `bottomSheetSampleContent` is a `@JvmField` of type `ComposableLambdaImpl`. It is built once with `ProductComponentModule(1)` as the body, 1147645298 as the group key, and `false` for tracking. Calling the implementation class's constructor ties us to its parameter order and concrete type. The body object's name doesn't tell what it renders. I'd rather go through `composableLambdaInstance(key, tracked, block)` and expose the `ComposableLambda` interface. I keep the same key and `false` so group identity stays stable. For the body I import the product module's `bottomSheetSampleContent` function value under the alias `productBottomSheetSampleContent`, since it clashes with this property's own name.

The same migration is probably needed across the sibling sample screens. Consumers that hold the content, such as `ZeroDpContentLambda`, `PlaceableWidthContentLambda` and `ModalBottomSheetLambda`, also need to switch their field and parameter types to `ComposableLambda`, or they will no longer accept these values. A test should check that the sample still renders inside the bottom sheet and that the property's type is `ComposableLambda`.